Logging across the app goes through an in-house `Logger` wrapper, while we want to use Timber directly. ReminderAdapter's debug log of the custom reminder state should go through Timber, like the rest of the app. Output and format arguments must stay the same.

ReminderAdapter imports `unnamed.Logger` and calls `Logger.d` with a format string and three arguments: `isCustomReminder()`, `getReminderDateAndTime()` and the selected date's time. The same wrapper is used elsewhere: the application class plants `Logger.DebugTree`, and several view models, repositories and activities also call `Logger.d`. Some of those, like the timeline data source and EventRepository, call `Logger.d` without importing it, which probably needs a look. The goal is to move everything onto Timber in one sweep, so the import and call style stay the same everywhere.

The call shape already matches Timber's `d(String, Object...)`, so in this file I only swap the import and the receiver. The format string and arguments stay unchanged. This only works if the application plants a `Timber.DebugTree`; otherwise nothing is logged. That change belongs in the application class, along with the Timber dependency in the build file. After the sweep, a compile plus a grep for leftover `Logger` references is the real check. No behavioural test is needed.